In the boutique product grid, every bind appends a new height to mHeight, whether it is the first bind of a position or a rebind. The list grows with every scroll or refresh, and heights stop lining up with positions. Each item should keep one stable height for its position: a random 400–499 px for the first item and 500 px for the others.

In convertData the code checks position==0 and then appends to mHeight: a random 400 to 499 for position 0, and 500 for anything else. It then reads the height back with mHeight.get(position). That works only if binds arrive once each, in order from 0. A rebind adds a duplicate entry. If position 0 is rebound later, a fresh random value goes onto the end, not into slot 0. If a bind skips ahead, get(position) can read past the end of the list. So the list keeps growing, and each position's height depends on bind history instead of the position.

I'll fill mHeight up to the requested index only when it is short. Whether an entry gets a random value depends on whether mHeight is empty, not on position. A jump straight to a later position still gives slot 0 its random value and pads the rest with 500. Once a slot is filled, its value is reused on rebind, so the first item keeps the same height. I'm making the same change in MainTabShopAdapter and SpShopListAdapter. Tests should check that repeated binds leave mHeight's size at position+1, that binding index 3 first makes index 3 readable, and that index 0 holds a value from 400 to 499 that does not change on rebind.